When a property value is edited in the configuration editor on the module listed under its package, rather than on the object the model resolves the name to, the script should change exactly once. There should be a single undo entry, and Undo should bring the old value back (for example Mod.count from 9 to 7). Today that edit cannot be reliably undone as one step.

At the moment, execute in ConfigAssignValueOperation parses the user input and writes "owner.prop = value" into csf's lines through ScriptText.assign. It then calls csf.parseConfigFile(false) straight away, before super.execute. So the script is reparsed while the change is still reaching the model's listeners. The same property can sit under more than one model object, such as the module under its package and the object the name resolves to. The early reparse probably lets a second object react and issue its own assignment. That would leave a redundant operation in the history, so a single Undo does not restore the old value.

I will drop the in-between parse and let the script run again only after every listener has seen the change. I will also compare the edited lines with cm.getPriorScript(). If nothing differs, the script already holds this value, which happens when another object of the same property got there first. In that case I return Status.CANCEL_STATUS, so no empty operation is recorded. The class comment needs to say this. The scenario test should edit count on pkg's Mod child, wait for "Mod.count = 9;", expect exactly one undo entry, then undo and wait for "Mod.count = 7;" with no logged errors.